The image cropping screen for wedding invitations is very hard to read and maintain. It talks to the image picker, the crop view and the invitation upload data through single-letter methods and unclear types such as `d_2`, `e_2` and `c.b.h0`. Nobody can tell from the code which picker options are set, which ids go into the save request or what the crop listener callbacks mean. The screen should use the real, descriptive APIs of these components, without any change in behaviour. That lets future fixes to picking, cropping or saving be made with confidence.

Today the activity gets the crop input and output Uris from the intent and hands them to the gesture crop view through `gestureCropImageView.a(inputUri, outputUri)`. It stops animations in `onStop` through `c()`. It listens for load events through a `TransformImageView.b` whose methods are `a()`, `a(float)`, `b(float)` and `a(Exception)`. The camera button builds a picker request as a chain that starts with `e.g.a.a(UCropActivity.this)` and ends with `.a(1004)`. `onActivityResult` then casts the first result to `e_2` and reads its Uri with `.a()`. `saveInvitation` fills its request map from getters on a `d_2` named `c()` through `h()`. The code works, but every one of these names hides what it does. The comments already in the file describe the intent, for example that the crop view fades in on load, but the calls themselves do not support them.

The need is readability. No behaviour is broken. So I want each call to say what it does. I will use the picker's builder methods by name, `Item` for the picked result, `InvitationImageUploadBean` for the invitation extra, `TransformImageListener` with `onLoadComplete`, `onRotate`, `onScale` and `onLoadFailure`, and `setImageUri` and `cancelAllAnimations` on the crop view. The odd `@h0` becomes androidx `@NonNull`. I could instead wrap the terse calls in small helpers with comments, but that leaves two names for everything and still needs someone to work out each letter. Calling the descriptive API directly is simpler and removes the unclear imports altogether.

The risky part is the picker chain. The short names are overloaded by argument type. `.d(true)` and `.d(1)` are different options, and so are `.c(1)` and `.c(0.85F)`. I have to map each call by its position and argument. The mapping is: choose images only, countable true, preview off, capture strategy with the "com.mj.fileprovider" authority, span count 1, a size filter of 480 by 480 and 5242880 bytes, grid expected size from the dimen, restrict orientation 1, thumbnail scale 0.85, Glide image engine, and request code 1004. That code must still match the check in `onActivityResult`. The getters on the upload bean need the same care. `d` is inst id, `g` is template id, `h` is item id, `f` is element id, `e` is id and `c` is inst detail id. The map keys stay exactly as they are, including the misspelt "templat_detail_id", because the server expects them.

Edge cases stay as they are. A missing invitation extra still returns early from `onCreate`. A load failure still calls `setErrorResult` and finishes. A null gesture view is still guarded in `onStop`. Only the first picked item is still used.

Other code that uses the same picker entry point or the same bean type probably has to move at the same time. Otherwise the old and new names would both be needed. That includes other activities that launch the picker or pass the invitation holder, and whoever puts the serializable extra under "com.belmeno.InvitationImage". The extra's class must match what this screen casts to, and that still needs a look across the project. I also need to check that `Matisse.obtainResult` returns typed items, so that no cast remains.

A test should pin down the save request. Given a bean with known ids and a path, the map must carry those values under the seven existing keys. Another test should check that the camera button launches the picker for images with request code 1004 and the same limits. The listener behaviour also needs a test: the crop view fades in on load, and a failure sets the error result and finishes. A successful pick result should start cropping with the item's content Uri and the stored output Uri.